Request-building code in PhoneRechargeActivity, and in several other activities, is needlessly wordy. A fixed parameter string is built through a StringBuffer. Built strings go through a throwaway local before landing in client.params. Simplify this without changing the requests sent.

Right now the payment-info request in PhoneRechargeActivity creates a StringBuffer, appends the constant "payment_type=1", converts it to a String local and assigns that to client.params. The order request builds real dynamic content (uid, payment_price and so on) in strbuf, then copies it through a local str before assigning. For a fixed literal the buffer adds nothing, so I assign "payment_type=1" directly. For the order request the buffer is justified, so I keep it and just assign strbuf.toString() straight to client.params. I also drop the now-unused str locals.

The resulting parameter strings must be byte-for-byte identical. The TypeToken types, the arg1 routing (1 for presets, 2 for orders) and the NetTask calls stay as they are. The same pattern repeats elsewhere, e.g. WIFIChongZhiActivity with "payment_type=2" and the login, news and club screens, so I apply the same cleanup there. A test should confirm that client.params for both requests matches the previous strings exactly.